The wallet screen's view-model delegate no longer builds against the updated shared UI and MVI code. The Offer model's fields were renamed, the base delegate now requires a link-click handler, and the error handler's callback shape changed. The delegate needs to compile again and behave as before. Offers should show the same illustration, title, details and call to action, load failures should still be logged and end the stream quietly, and links in wallet texts should do nothing.

Today the delegate builds each Offer with logo, amount, details, and a PrimaryCta holding label and listener. It builds details by passing offer.items to toItemizedInformation. The Offer model now expects illustration, title, details and cta, and PrimaryCta now takes text and action, so I map the same values onto the new names. The itemized conversion is probably now an extension on the item list, so I call it on offer.items. The code also uses htmlValue without importing it, so I add that import next to textValue. The onboarding and fullscreen offer delegates are being reworked the same way, which tells me this is one rename across the board.

The base delegate seems to declare an onLinkClicked property now. Nothing in the wallet texts should open anything, so I set it to null, as the onboarding delegate does, and leave a comment saying so. The onErrorComplete callback currently only logs. It probably has to return a Boolean predicate now, so after logging I return true, which completes on every error. A test should check that a failed load logs the error and leaves the state at Loading, and that the CTA action still reaches onCtaTapped with the right offer.